A video controller created without a media item crashes as soon as it is attached to an anchor view, because it tries to show the item's name as its title. Such a controller should attach normally and simply leave the title as the layout has it. Its next and previous step buttons should stay hidden until the caller supplies its own listeners, then appear and call those listeners when tapped. The full-screen player, which builds its controller with an item, must keep its 10-second forward and back steps. Hosts without an item currently cannot use the controller at all.

In bindViews the title is set from mediaItem.getName() without any check. Only the constructor that takes a MediaItem stores an item, so the other constructors leave mediaItem null, and setAnchorView crashes on them. Guarding that single call is enough. The title then keeps whatever the layout defines, and the player's path, which passes an item, behaves as before.

The step buttons are broken in a quieter way. bindViews checks nextStepButton and prevStepButton and hides them when the controller is not standalone and prevNextSet is false. Nothing ever assigns those two fields, though. Only nextButton and prevButton get the views video_next_click_btn_img and app_priviuse_btn_video, so the hiding never happens. These are the same physical buttons, so I point both fields of each pair at the same view. I do not want to look each view up twice or rework every use of the step fields. Next comes the listener order. bindViews sets the controller itself as the click listener on nextButton and prevButton, which is where the 10-second steps come from. It then calls toggleNavButtonListeners every time. That probably installs the caller's prev/next listeners on those buttons, so when no caller has supplied any, it could replace the step handlers with nothing. I will call it only when prevNextSet is true and leave a comment saying why.

A test should build a controller with the item-less constructor, give it a media player, and attach it to a plain layout. It should then check that the next step view is GONE. After setPrevNextListeners is called, the view should be VISIBLE and a click should reach the caller's listener. The existing player test, where two taps on previous land at 5000, should still pass, which shows the 10-second steps still work. setPrevNextListeners probably sets prevNextSet and updates visibility itself; I need to check that.